In the remote photo grid screen, the field that sets the number of grid columns is named as if it controlled how many images one request fetches. It only sets the span count. That misleads anyone touching paging or layout. The name should say what the field really does. The local in the selection-toggle tap handler also needs a plain name. Behaviour must stay exactly the same.

The screen holds a final int, currently 2, named pageSize. Its own doc comment already admits it is only the GridLayoutManager's span count, meaning two columns, and not a fetch size. In the setup code that same value builds the GridLayoutManager and is passed to adapter.getSpanSizeLookup, so column count and span lookup stay in step. The name invites someone to change it when tuning paging, which would quietly alter the layout. I'll rename it to spanCount rather than adding a separate paging constant, because nothing here uses it for paging. Renaming keeps the single shared value, so the manager and the lookup still cannot drift apart. I'll update the setup comment that mentions it by name. While I'm in the file, the tap handler toggles selection through a local called _lockImage. The underscore prefix is unlike the rest of the code, so I'll call it image.

The field is private and _lockImage is a local, so the rename should stay inside this class. Still, I'll search the project for any reflective or string references to pageSize before I finish. This is a pure rename, so no behaviour changes. A check should only confirm that the grid still shows two columns and that tapping in selection mode still flips the item's Selected state.